Several implementation classes behind the constraint layout composable are public today: the measure policy, the invalidation callback, and the semantics lambda. Outside code can reference them and depends on their constructors, which enlarges the library's public API. They should be hidden so the API surface covers only what users actually call.

Right now ConstraintMeasurePolicy, ConstraintInvalidationLambda and MeasurerSemanticsLambda are declared with default Kotlin visibility, so they are public. They take internal-looking collaborators such as Measurer2, ConstraintSetForInlineDsl, a MutableState and a raw Int kind. Because they are public, anyone can construct them and the API tracking tooling probably lists them. They are only plumbing for the layout composable. Making them internal keeps them usable inside the module and hides them from consumers. I prefer that to private or nesting them, because other files in the module, probably the inline composable that builds them, still need to instantiate them.

I'll make each class internal and leave the bodies unchanged. I still need to check that no public inline function instantiates them directly, since a public inline function can't reference internal declarations unless they are marked @PublishedApi. Any API dump file has to be regenerated to drop these three entries. Existing layout tests should keep passing. A check that the API dump no longer contains these classes pins down the change.